The popup positioning lambdas in ModalFunction read the request's anchor bounds as IntBounds, a local rectangle type, while the request's anchorBounds field now has to be the shared Compose IntRect. The code should compile against that field type, and horizontal and vertical candidate selection should keep behaving exactly as it does now, with the same candidate order and the same fallback.

Two mode branches in ModalFunction build a candidate list and then read request.anchorBounds into a local typed IntBounds. The horizontal branch tries anchorStart, anchorEnd, then the window fallback, and it takes popupWidth from the high 32 bits of popupSize. The vertical branch tries below, above, centered, then fallback, and it takes popupHeight from the low 32 bits. The request's anchorBounds field is moving to androidx.compose.ui.unit.IntRect, so the declared local type no longer matches. The smallest fix is to import IntRect and retype both locals. Converting IntRect back into IntBounds at this point would only add a copy and keep two rectangle types alive side by side.

The positions receive anchorBounds, so the other files still need a look. The request class, the HorizontalPosition and VerticalPosition implementations in PopupPositions, and anything else that reads IntBounds probably have to switch to IntRect as well. Any accessor names that differ between the two types need checking there too. A test should pin down that, for a fixed anchor rect, window size and layout direction, each branch still returns the first candidate that fits and otherwise falls back. Edge cases are a popup exactly as wide or tall as the available space and an anchor at the window edge.